In the budget subject list, scrolling recycles rows, and the money input fields pick up text watchers from every row they were bound to before. Typing in one row can then write values into other subjects' beans or run their month and maxMoney checks. Each money field should react only for the row it currently shows.

In SingleSubjectAdapter's convert, when isLook is false, every bind adds a fresh anonymous TextWatcher to et_money. Nothing removes the earlier one. BaseQuickAdapter reuses holders, so a recycled EditText builds up watchers that still point at the beans of rows it showed before. Later, setting the money text, or typing, fires all of them. Stale beans get overwritten and validation runs against the wrong month and maxMoney. Bound rows in view-only mode are also affected, since their leftover watchers from earlier edit-mode binds still fire.

My fix is to keep the current watcher in the view's tag, keyed by R.id_2.et_money. On each bind, before the isLook check, I remove that watcher if there is one and clear the tag. Then, in edit mode only, I add the new watcher and store it. Doing the removal first means view-only binds come out clean too. The text-setting code after this block stays as is, so it now triggers only the current row's watcher. A test should scroll a long list, edit a recycled row, and check that only that row's bean changes.